The insights action bundle declares its callbacks with the custom ActionCallback and Callback interfaces from a separate callbacks package. The UI code around it uses plain Kotlin function types. Screens should be able to pass ordinary lambdas without wrapping or importing those interfaces, consistent with the other action holders.

Today InsightsActions imports callbacks.ActionCallback and callbacks.Callback. Three of its fields take ActionCallback: back, exact and notifPerm. The other six (drainAlert, sens, offOnly, overnight, weekly, earbuds) take Callback. The doc comment describes that split. SettingsActions is moving to plain function types at the same time, so InsightsActions is the odd holder left. Callers would have to build interface instances, and the screens file works with lambdas passed around through cb.

I'll switch to function types rather than keep the interfaces with adapters. That lets me drop both imports and keeps the callbacks package out of the UI layer. The no-argument actions become () -> Unit. The one-argument actions become (Any?) -> Unit, because the current Callback type doesn't tell me a narrower parameter type. Narrowing it to Boolean or Int, the way SettingsActions does, would be a guess. The doc comment is reworded to describe argument counts instead of interface names.

Every place that builds InsightsActions, probably in the activity, and every place that invokes its fields needs a look. Call sites that used the interfaces' method names now have to call the function directly. A test should check that each field still fires its handler with the value that was passed in.